The subscription details bottom sheet (SubscriptionDetailsBS) does not compile. The call that sets its transparent background and one of the bottom sheet behavior settings refer to names that do not resolve. Fix these so the sheet builds and still opens expanded on a transparent background.

When the sheet is set up, the code calls ContextColors.getColor with the required context and ColorRes.transparent_color. ContextColors is probably not a real helper in the project, and the standard way to resolve a color resource from a context is ContextCompat.getColor, which takes the same two arguments. Inside the BottomSheetBehavior.from(...).apply block, the code assigns isSkipCollapsed. The Material BottomSheetBehavior exposes this flag through getSkipCollapsed and setSkipCollapsed, so in Kotlin the property is skipCollapsed, not isSkipCollapsed. The neighbouring isFitToContents and isHideable keep their is-prefixed names because their Java getters use "is". I am fixing the names rather than writing a local helper or calling the setter explicitly, because the plain property and the compat call match how the surrounding code is written.

The ContextCompat import needs checking, and the stale ContextColors import should go. Other files probably have the same mistakes and need a look. There is no behaviour to test beyond the file compiling and the sheet opening expanded with a transparent background.